The home screen crashes on launch or resume when Firestore fails to deliver a snapshot, for example when the device is offline with nothing cached, a security rule rejects the read, or the listener errors out. In those cases the real-time listeners are handed no snapshot, and the code dereferences it at once, which kills the whole activity with a NullPointerException. The screen should survive this. Cards, banners, greetings and images whose data cannot be read should simply stay as they are, while the rest of the screen keeps working. When data arrives later, everything should update normally.

In this activity, almost every Firestore snapshot listener assumes its callback gets a real snapshot. The DocumentSnapshot listeners are declared with @Nullable on documentSnapshot, yet they open with documentSnapshot.exists(). Others take an unannotated value and call value.getString(...), value.get("City") or value.size() straight away. Firestore delivers a null snapshot together with a non-null exception whenever a listen fails. Every one of these call sites then throws, and because the listeners run on the main thread, the activity goes down with them.

The listeners fall into two groups. Most already guard their body with if(documentSnapshot.exists()), so the least disruptive fix is to widen that same condition to documentSnapshot != null && documentSnapshot.exists(). A null snapshot is then treated like a missing document and the body is skipped. The rest have no guard at all: the Visibility card listener, the QuerySnapshot listener that checks value.size()>0, the picture_quote listener that hands Img1 to Picasso, and the City listener that opens the "City Update!" dialog. For these I put an early return on value == null at the top. The alternative is to wrap each body in a new if, but that would re-indent large blocks and make the change harder to review.

I am deliberately not branching on the FirebaseFirestoreException argument. It would be tempting to return whenever error is non-null. The null check on the snapshot is what actually prevents the crash, though, and the documented contract is that an error comes with a null snapshot, so checking the snapshot covers that case anyway. Surfacing errors to the user, with a toast or a retry, would be a change in behaviour and is not part of this task. Doing nothing on a failed snapshot leaves each view in whatever state it was in before. That matches what the exists()-guarded listeners already do when the document does not exist.

The City listener needs care. It shows a dialog when value.get("City") == null. If I had written the guard as a combined condition that fell through to the dialog, a failed read would wrongly prompt the user to update their city. The early return avoids that: a failed read does nothing, and only a document that is really missing the field prompts. Similarly, the Visibility listener uses Objects.equals so that an absent field means GONE. The early return means a null snapshot leaves the card as it was, rather than hiding it.

Other parts of the file that call get() with completion listeners, or read task.getResult(), may have the same weakness and still need a look. This change only touches the snapshot listeners. The listener registrations and the fields that hold them, such as pic_quote_reg and city_reg, stay as they are, so their removal when the activity stops is unaffected.

A test should drive each listener with a null snapshot and a non-null FirebaseFirestoreException and assert that nothing throws. It should also check that the City dialog is not shown and that the live card and URL cards keep their current visibility. A second case should deliver a valid snapshot after a null one and confirm that the views update, which shows the listeners are still attached and working after a failure.